MainFragment sometimes crashes, or does its work twice, after it has been recreated or after the user leaves it. Each time the view is set up, a new listener for device id events is started and never stopped. Old listeners keep saving ids and redrawing a hand list that is gone. Also, the delayed ring name lookup that runs two seconds after connecting can crash when the fragment is no longer attached. The fragment should handle device ids exactly once per live instance and should never crash on a late callback.

Right now the fragment subscribes to RxBus for DeviceIdData during setup. It drops the result of subscribe, so nothing ever cancels that subscription. If the setup code runs again, for example when the view is rebuilt, one more subscriber is added each time. Every subscriber saves the id under the current VmedS MAC address and redraws the hand list. After the fragment is destroyed these subscribers keep running and touch views that no longer exist. Separately, the Handler callback posted with a 2000 ms delay calls RingSyncManager.getInstance(context!!). If the fragment has been detached by then, that throws.

The fix is to keep a field holding the Disposable. I dispose any earlier one before subscribing again and dispose it in onDestroy, next to the existing phoneReceiver(false) cleanup. A CompositeDisposable is an option, but there is only one stream, and a single field lets me replace the old one in place. Binding the subscription to a lifecycle library would mean adding a dependency for one call. For the delayed call, I replace the forced unwrap with a null-safe context check, so the name lookup is skipped when the fragment is detached. Removing the Handler callbacks in onDestroy would also work. That probably needs a reference to the Runnable, though, and the null check covers the crash directly.

A test should post DeviceIdData after the setup code has run twice and check that the save and redraw happen only once. It should also post after onDestroy and check that nothing happens. Finally, it should let the delayed block run after detach with an empty deviceName and check that there is no crash.